The animation controller callbacks in OwnerlessAnimationController use names like onSequenceSet, onSequenceTick and onSequenceEnd and take an AnimationDefinition. These no longer fit the base AnimationController contract, which now speaks in terms of frame start, update and end over ObjectDefinition2. Bring this subclass in line with it.

Today OwnerlessAnimationController overrides onFrameChanged, onSequenceSet, onSequenceTick and onSequenceEnd, all typed on AnimationDefinition. Each one forwards to AnimationGlobals.sequenceManager.handleSequenceNoOwner with the animation, the frame and a distinct byte constant. Once the base class renames these hooks and switches the parameter type, the @Override annotations stop compiling. I rename the three lifecycle hooks to onFrameStart, onFrameUpdate and onFrameEnd, keep onFrameChanged under its name, and retype all four to ObjectDefinition2. The bodies stay as they are, and each keeps its own byte argument: -72, -98, -128 and -110. I don't add adapter overloads. Keeping the old names next to the new ones would leave dead methods that nothing calls.

OwnedAnimationController and ConditionalAnimationController get the same treatment so every subclass matches. ConditionalAnimationController keeps its requiresCondition and owner-state guards untouched. handleSequenceNoOwner probably needs to accept ObjectDefinition2 now, and I should check that. A test should confirm that each renamed hook still reaches handleSequenceNoOwner with the right byte constant for its event.